Transcript text is joined in more than one way. The grouped transcript view in the recording screen uses one join helper and token set, and the live voice-input transcript uses another. Sentences should be joined the same way everywhere, so the history view and the live text read consistently.

Right now the recording composable builds each group's line by collecting every sentence's text into a list and passing it to TranscriptTextUtils.joinTexts. It also reads TranscriptTextUtils.TOKEN_SET into a local. The voice-input lambda merges committed and partial text with joinSegments, and does the same when it appends a finished sentence under owner.lock. So there are at least two join helpers doing what is meant to be one job, and they can drift apart in how they handle spacing or placeholder tokens.

I'll move every caller onto a single joinSentences helper and rename the token set to placeholderTexts, which says what it holds. I prefer this to keeping both old helpers as thin aliases. Other callers of joinTexts, joinSegments and TOKEN_SET probably exist in files I haven't checked yet, so I still need to find them all. A test should confirm that joining a group of sentences, and joining committed plus partial text, give the same output as the old helpers did. It should also cover empty parts and placeholder-only text.